The time-select page adapter for the store picker is stricter than its callers and pages need. It demands a mutable store list even though it only reads it, and its selection callback cannot report a cleared or missing interval. The store picker should accept a read-only store list, and selection changes should be able to report "nothing selected".

JDForestCMTimeSelectPageAdapter takes its stores as MutableList<JDForestStoreInfo>?. Yet in what I can see it only reads them, for example getCount returns stores?.size ?: 0. JDForestCMStoreTimeSelector passes its own stores through to it, so both constructors force callers to produce a mutable list for no reason. I am widening both to List<JDForestStoreInfo>?. That is purely a relaxation, because any existing MutableList argument still compiles. I am not adding a defensive copy here, since nothing in the adapter mutates the list.

onSelectChange currently takes a non-null JDForestTimeDayInterval. A page whose selection is cleared, or which has no default, has no honest value to pass. I am making the parameter nullable, matching the other adapter declaration that is changing the same way. The selector already reads the page's selected interval as nullable and disables the confirm button when it is null. Any listener assigned to onSelectChange will now need to handle null, and I still need to check those call sites. A test should show that the selector builds from a read-only list and that a null selection disables confirm.